The planner's per-day list in the programme feed decides which sessions to show by asking the application singleton whether each id was added. The data layer should not reach back into the app class. Each programme item should carry its own planner state, so the list stays correct after the feed reloads or the app restarts.

Today the per-day planner list in ProgramFeed walks programmeItems. For each item whose day matches, it calls ConferenceMainApplication.getInstance().isPlannerAdded(event.id). That ties the data package to the app's singleton, and it is the file's only use of that class, so its import can go. It also keeps two sources of truth: the planner set in the application and the items in the feed. I will check the item's own inPlanner flag instead. The day match and the sort-header grouping stay the same.

The catch is that inPlanner has to be accurate whenever this list is built. Whatever adds or removes a planner entry must set the flag on the item. When the feed reloads or the app starts again, the saved planner has to be copied back onto the freshly parsed items. That probably lives in the application's start path, which still needs a look. A test should add sessions to the planner, restart the app and wait for the feed to load, then check that the day's planner list shows those sessions under the right sort headers.